The meal ancillary code still reads the wrapped meal offer through the property name `offer`, which is vague next to the surrounding `offers` and `selectedOffer` names and needs a clearer name. The meal view model also uses names that should now change: it identifies its data by booking code, and it uses the old dispatcher and repository names. All meal code should use the clearer names. Currency code, displayed names and selection state must behave exactly as before.

Today `getCurrencyCode` maps each `MealProductData` to its offers with `offer.offer`. That chain is hard to read. It then gathers their price lists along with the standard meal's, and takes the currency code from them. `toPassengerItems` falls back to the bought meal's offer name when nothing new is selected. It marks an item selected when a bought meal exists and either nothing new is selected or the selection has the same `productId`. The inner property name `offer` sits right beside `offers` and `selectedOffer`, which makes these lines confusing. The plan is to rename it to `mealOffer`. I could keep a forwarding getter under the old name, but then two names would mean the same thing, so I rename it outright and update every reader.

The rename is purely mechanical, so the null handling stays as it is. A missing bought meal still gives `isSelected` false, and the name still goes through `orDash()`. Other places must follow the rename: the mapper's bought-product filtering, the `MealList` composable, and the view model's lookups. In the view model I also switch to `shopId`, `mainImmediateDispatcher` and `ancillariesPurchaseRepository`. Tests should pin down three things. The currency code must come from offers first, then standard meals. The name must fall back to the bought meal. `isSelected` must be true only when the selected `productId` matches the bought one, or when nothing new is selected.